On the order summary list, if a "load more" request fails, the page number stays advanced, so the next pull-up skips that page and its orders never appear. A failed page load should leave paging where it was, so retrying fetches the same page.

Right now getData sends NUMPAGE with the request and relies on the callback to fill data. onFinish then finishes refresh and load-more and notifies the adapter. The page counter is probably advanced before getData runs, by the load-more handler, likely in BaseListActivity. That still needs a look. If the call errors, onSuccess never runs but the counter stays advanced, so a page is lost. I'd rather not hook a separate failure callback whose exact set on HttpCallBack I'm unsure of. onFinish runs in both cases, so I can track success with a flag set in onSuccess and undo the step there.

I capture the requested page in a final local. I only decrement when the load failed, the page is above 1, and NUMPAGE still equals that page. Page 1 is a refresh, with nothing to roll back. If a refresh reset the counter in the meantime, the equality check keeps me from corrupting it. A test should force a failing page-2 request and check that the next load-more asks for page 2 again. It should also check that a successful load, or a failure on page 1, leaves NUMPAGE unchanged.